The model classes in the data and UI packages call Okio for null-safe equality, and some call it for non-null argument checks too. That is a networking I/O library doing plain object-equality work. They should use standard Java equivalents instead, so the plain value types no longer depend on Okio for basic equals and precondition behaviour.

ContinueItem.equals first checks identity and type. It then compares history, movie and show with Okio.areEqual, and movie and show may be null. The class comment also says equality goes through Okio.areEqual. That is the only reason this file imports okio. java.util.Objects.equals gives the same null-safe result: true when both sides are null, false when only one is, and otherwise it calls equals on the first argument. So I can swap it in without changing behaviour, and I need to update the header comment to match. I won't hand-write the null checks, since Objects.equals keeps each comparison on one line.

The same pattern shows up across the other value classes, which I'm changing in the same pass, and some of them also use Okio.checkNotNullParameter. Objects.requireNonNull covers that. Its exception type and message may differ, so any caller that catches or inspects that failure still needs a look. A test should check that two ContinueItems with matching null and non-null fields are equal, and that a mismatch in any single field makes them unequal.